The notice list screen does not compile. It imports DataPointReporter from a package where that class no longer lives, and it names a MessageActionListener type at a location that does not resolve. Both references need to point at where these types actually live now, so the screen builds again.

wwtech_MessageActivity2 imports com.music.yizuu.util.DataPointReporter and implements com.music.yizuu.ui.adapter.MessageActionListener. The other activities, fragments and delivery runnables now import DataPointReporter from com.jaltelor.jaltelor.util, so the reporter has moved and the old import is stale. This screen already imports wwtech_MessageNewAdapter, and the action listener is probably the interface nested inside that adapter, not a top-level type in the adapter package. I want to implement wwtech_MessageNewAdapter.MessageActionListener and import the reporter from its new package.

I will not add a shim class in the old util package. Every sibling file switches to the new import, and a duplicate would let the two copies drift apart. Nothing changes in behaviour: the calls to the reporter and the listener callbacks stay as they are. I still need to check that the callback signatures on the nested interface match the overrides in this activity. A compile of the module is the real check. After that, a quick pass through normal mode and edit mode should confirm that message actions still reach the activity.